The merchant picker list sometimes shows a selection tick on rows that were never chosen, especially after scrolling, and tapping a merchant can crash the app when no row has been marked yet. Only the selected merchant should show the tick, and tapping should never crash.

In onBindViewHolder I set the merchant name, and then only some branches touch holder.imgMerchant. A recycled view keeps whatever visibility its tick had before. So a row that scrolls back in can still show a tick left over from another position. The fix is to reset imgMerchant to INVISIBLE at the top of every bind. The existing branches, based on setMerchant() and position, can then turn it back on where it belongs. I prefer this to adding else-branches everywhere, because the default is stated once and the later logic stays as it is.

The tap handler calls prevImage.setVisibility whenever the tapped position differs from prevPosition, without checking prevImage first. prevImage is probably only assigned when a row gets marked, so a first tap with nothing marked throws a NullPointerException. I'll guard that call with a null check. The rest stays the same: update prevPosition, show the tapped row's tick, and remember it.

A test should cover two things. First, scroll a long list after selecting and confirm that only one tick is visible. Second, tap a row when no initial selection exists and confirm there is no crash.